The permission helpers for the approval form screen are hard to read and maintain. Every permission check and request goes through calls with unclear names (a_2.a, c_2.a), and c_2.a means two different things depending on its arguments. Nobody can tell at a glance what checks permissions, what requests them, and what verifies the grant results. We want these helpers to call the standard AndroidX and PermissionsDispatcher APIs by their real names. The behaviour must stay exactly the same: same permissions, same request codes, same outcomes after a grant or a denial.

The extension functions on SendApprovalFormActivity follow one pattern. pickFileWithPermissionCheck and pickImageWithPermissionCheck ask c_2.a(this, *permissions) whether the permissions are already held. If so, they call pickFile or pickImage directly. If not, they pass the array and FILE_REQUEST_CODE (4) or IMAGE_REQUEST_CODE (5) to a_2.a. onRequestPermissionsResult then uses c_2.a(*grantResults) to decide whether to run the pending action. The trouble is that c_2.a is overloaded for two unrelated jobs, checking held permissions and verifying a result array, and a_2.a says nothing about what it does. The docs above pickFileWithPermissionCheck and onRequestPermissionsResult repeat those opaque names, so they explain nothing either.

The fix is a one-for-one substitution. The held-permission check becomes PermissionUtils.hasSelfPermissions, the request becomes ActivityCompat.requestPermissions, and the result check becomes PermissionUtils.verifyPermissions. I'll rewrite the docs to match. I'm tempted to pull the near-identical logic into one shared helper, since the money-form file and the notice file use the same shape. I'll hold off: this change is about naming, and merging files would alter structure and risk request-code collisions. The notice file already warns that codes must stay distinct. So request codes, permission arrays, and IMAGE_REQUEST_CODE as a var all stay as they are.

The same renaming has to land in the sibling files: the money-form helpers, the notice helpers, the WebView download helper (which also uses fragment.activity and fragment.requestPermissions), and BasePermissionActivity (ActivityCompat.OnRequestPermissionsResultCallback and ContextCompat.checkSelfPermission). Otherwise the old imports would linger. One edge case is an empty grantResults array, which happens when a request is cancelled. I should check that verifyPermissions handles it the way the old call did. Tests should pin down that already-held permissions call pickFile or pickImage without a request, and that missing ones request with codes 4 or 5. A fully granted result for a matching code should run the action. A denial or an unknown code should do nothing.